When saving the tag data back to its file, the writer on that file can be left open if something fails while the data is being written. This leaks a file handle and may keep the tag file locked or half-flushed. The stream should always be released, whether the write succeeds or fails.

The save method first copies the tag file to a ".fcgbak" backup. Then, inside the try, it creates a BufferedWriter over a FileOutputStream using getEncoding(), walks pData.values(), and writes the entries. If anything goes wrong, the catch logs an error and rethrows it as an FcgException. The writer is a local variable of the try block. Any close call probably sits on the normal path only, so an exception partway through skips it and the handle stays open. Because the variable is scoped to the try, a cleanup block cannot reach it.

I'll declare out as null before the try and assign it inside. I'll add a finally block that closes it when it is non-null, so a failure in the constructor itself, which leaves out null, is skipped. A failure to close is caught as IOException and only logged, so it does not hide the FcgException already being thrown. If the body already closes the writer on success, the second close on a closed BufferedWriter should do nothing, but I should check that. A test should force a write failure and check that the file handle is released.